Two rate-prompt tests in the menu jobs tests each repeat the same five-line setup that brings up the rating dialog after a cleared level. Any change to how the prompt is triggered has to be made in two places, and the copies can drift apart. The setup should exist once and be shared, with the tests keeping exactly the same behaviour and assertions.

Right now j27RatePromptAfterAClearedLevelOpensTheStore and j27LaterKeepsAskingOnALaterRunOnceARunTvAsksOnlyWithoutAdsAmazonStore open with identical steps. Each clears GameApp.rateMeShown, sets "launchCount" to "1" in PrefStore, writes '3' at index 4 of LevelData.textBuffer so level 4 counts as cleared, calls PlatformService.pauseGame() as Skater does at the end of a level, and runs two frames. The first test explains these steps in inline comments. The second test has no comments at all, so a reader has to work out what the block is for.

I'll move the steps into a static helper that takes the DeviceRunner and call it from both tests. The helper's doc comment will hold the explanation: a second cleared level on this install, level 4 cleared, and pauseGame at the end of a level. A static method fits better than a @Before setup, because the other tests in the class don't want the prompt, and the DeviceRunner comes from menu() inside each test. The order of the steps stays the same, and each test still reads the dialog and RatingService after the call. That means the assertions, such as the latest dialog being a showing RateDialog, check the same conditions as before. Nothing outside these tests changes.